The contract-apply validator tests jump straight from save to audit on change applications. That skips the submit step a real bill goes through, so the tests probably no longer reflect, or no longer pass under, the actual bill lifecycle. They should follow the real save, submit and audit path. They should still prove that an audited amount change cannot be unaudited, with the expected refusal message.

The audited(long id) helper in this test class saves the application, asserts success, and then runs audit directly. Across the suite the same gap shows up on loan bills, interest bills and rate adjustments. Audit now probably expects a submitted bill, and deleting a batch bill probably expects it to be unaudited first. The helper therefore has to submit between save and audit, and assert that submit succeeds. That way a failure points at the step that broke, not at a later audit that silently did nothing. I put the submit step in the helper rather than in each test so that every caller gets it.

The amount-change test is the tricky case. With a real submit in the path, the amount change on application 4001 probably has to get past a check tied to the drawdown plan of contract 1002. So before changing the amount, I load that contract, set e_drawstate to "1" on the first drawdown plan row, and persist it with SaveServiceHelper. I still need to confirm which validator needs this. The test should still pin down the exact unaudit refusal text for an amount change.